The Slenderman model's left leg draws wrong. It renders as a tiny one-unit cube sitting high inside the head, not as a full leg matching the right one. The figure looks broken and lopsided, so the left leg should be as long as the right leg again.

In the SlendermanRender constructor, LeftLeg is set up as a proper limb and then assigned again straight away. The second assignment is a new ModelRenderer holding a 1×1×1 box placed at (0, -19, 0). That overwrites the real leg, so rendering draws the small cube in the leg's place, and the long leg never appears. The small point inside the head is probably meant to be kept. So I move it into a field of its own, Punto, and render it along with the other parts. I do not just delete it. This makes the model eight parts, and the class comment has to say so.

The render test should call func_78088_a and then check that LeftLeg renders exactly once. It should also check that its rotation point x is 2 and that its first box is 30 units tall. That pins down that the leg is restored and no longer shadowed.